Several comments in the fragment say an unassigned field's getter "falls to p_2.y". That name is unclear, and it doesn't tell a reader what actually happens. The comments should name the real Kotlin runtime call, so the failure mode of reading the validator too early is obvious.

In FillCreditCardFragment, getCreditCardFormValidator reads the creditCardFormValidator field, which is assigned from outside after construction. The view setup passes that getter's result to binding.cardForm.setCreditCardFormValidator. Two comments warn that an unassigned field makes the getter fall to p_2.y. That label is opaque. What the getter really reaches is Intrinsics.throwUninitializedPropertyAccessException, so naming that call tells a maintainer the read fails with an uninitialized-property error rather than some unknown routine.

This is a comment-only fix. Behaviour and ordering stay as they are: the validator still has to be set before the binding step runs. The same opaque naming shows up elsewhere. MyCartController's model getter doc mentions et.p_2.y, and the TemplateViewModel constructor doc mentions p_2.h, which is really Intrinsics.checkNotNullParameter. Those get the same wording so the whole project reads consistently. I'll also search the rest of the project for stray p_2 references. There's nothing to test, since no code paths change.